The alarms screen's settings actions have no automated coverage. Nothing checks that "Alle Starts deaktivieren" actually pauses everything, that "Über & Datenschutz" opens and closes properly, or that the "Benachrichtigungen erlauben" prompt goes away once the user grants notification permission in system settings and returns. A regression in any of these would go unnoticed, and broken alarm scheduling or a stuck prompt directly hurts users.

The alarms screen test class already exercises import and export through the UI. Its helpers, such as `text(...)` and `answer(...)`, Robolectric's `ShadowToast`, and `AlarmStore`, give me what I need for a further scenario. The global-off switch, the about dialog and the notification prompt are still untested. The "disable all" action has to do three observable things: `AlarmStore.isGlobalOff(ctx)` becomes true, the paused notice "Alle Starts pausiert." appears, and no alarm is left with the system. The last check matters most. A flag that is only flipped in storage while a pending `AlarmManager` alarm survives would still ring, so I assert that `peekNextScheduledAlarm()` on the shadow `AlarmManager` is null.

For the about dialog I open it, click "Schließen", and check that the close button is gone, which is enough to prove it dismisses. The permission prompt needs more care. The screen probably checks `POST_NOTIFICATIONS` when it resumes, because the user grants it outside the app. So I grant the permission through the shadow application and then drive the activity scenario back to STARTED and then to RESUMED. That simulates returning from system settings more faithfully than recreating the activity would. After that, the prompt must be gone. This needs imports for `Manifest`, `AlarmManager` and `Lifecycle`.